In the folder-sorting screen's setup code, the full folder list from the database sits in a local called `dataList_1`, beside `dataList`, which holds the sortable subset. The name hides the difference between the two lists. I want a name that says it holds every stored folder, so readers don't mix them up.

Setup queries every folder through DBHelper.queryFolders and stores the result in dataList_1. It then takes subList(2, size) to skip the two leading folders and hands that to RecyclerSortFolderAdapter as dataList. The suffix "_1" tells nothing about what separates the two lists. Someone reading later could easily pass the wrong one to the adapter. I'll rename the full list to allFolders, which says it is everything the query returned, and leave dataList as the adapter's sortable slice. Renaming dataList too would touch more of the method for less gain.

This is a pure rename of a local variable. It is used only in its declaration and in the subList call, so nothing outside the method changes. The existing behaviour stays as it is. With fewer than two folders, subList throws, the try block only prints the exception, and mSortAdapter stays null, which the click handlers check for. No new test is needed. The existing behaviour of showing the folders after the first two should still hold.